On the onboarding screen, tapping a tab dot to jump straight from the first page to the last, or from the last back to the first, can leave the arrow that leads on hidden. The back arrow should show on the last page and the forward arrow on the first, however the user got there.

The onboarding fragment has a ViewPager2 with a TabLayout of dots (viewpager_onboarding_tablayout) and two arrows, fwd_arrow and back_arrow. The existing tests cover clicks such as skip, but nothing checks the arrows after a tab jump. I suspect the visibility logic only handles neighbouring page steps, or only runs on arrow taps, rather than recomputing from the page the pager lands on. So a jump across the middle pages leaves whatever state the previous page set. The fix I want is to work out both arrows from the current position every time the page changes, whatever caused it. I still need to check how the fragment syncs the tabs with the pager.

The test builds the Robolectric host, selects tab 3, idles the main looper and expects back_arrow to be VISIBLE. It then selects tab 0, idles again and expects fwd_arrow to be VISIBLE. Idling matters because page callbacks are posted to the main looper. Going out to the far end and then back covers both directions of the jump.